The group-sort screen is typed as a toolbar/list/hint binding and already uses those views, but it inflates the shared toolbar_list_text layout instead of its own app_fragment_goods_group_sort layout. The generated binding for that layout only knows a bare FrameLayout root, so the screen cannot switch to it. The sort screen should inflate its own layout and still reach the toolbar, the draggable group list and the hint text, so this screen's layout can change on its own without touching other users of the shared layout.

Right now AppFragmentGoodsGroupSortBinding extends ViewDataBinding directly. It maps a single binding with no view IDs and casts the root to a FrameLayout. GoodsGroupSortFragment is declared as BaseBindingFragment<ToolbarListTextBinding, …>, so its layoutId has to give back a binding of that type. That is why it still points at R.layout.toolbar_list_text. The layout itself is now a LinearLayout with toolbar, recycler_view and empty_text, so the binding has to match it.

I'll make the sort binding extend ToolbarListTextBinding rather than change the fragment's type parameter. That way the fragment and its base code keep working with the toolbar, list and hint fields exactly as they do today. In sViewsWithIds I'll map R.id.toolbar, R.id.recycler_view and R.id.empty_text to slots 1 to 3. mapBindings will then fill four slots, and I'll pass the NToolbar, RecyclerView and TextView up to the super constructor. The root cast becomes LinearLayout. I still need to check that ToolbarListTextBinding has a constructor that takes (component, root, 0, toolbar, list, text) in that order, and that the root really is a LinearLayout. A wrong cast fails at inflation. A missing ID only leaves a field null.

In the fragment I switch layoutId to app_fragment_goods_group_sort. I also line it up with the current view-model and adapter APIs: saved, getGroups, setList, reload, and the renamed error-view import. I drop the extra popBackStack because setResultAndPop already pops, and a second pop would skip a screen. A test should inflate the layout and check that the toolbar, list and hint are non-null. It should also check that tapping the right text sends TAG_SORT_MODIFIED and pops exactly once.